The GameSession flag called `hidden` does not hide anything. It switches on strict play: stock gauge and judge settings are used in place of the user's preferences, and several otherwise unjudged cases count as misses. The name misleads anyone reading the settings, judging or touch code, and the activity has to carry a comment warning about it. The flag should be named for what it does, with no change in behaviour.

In GameSettings, each of maxHealth, comboHealth, missHealth, feverTime and judgeTimes reads the user's string preference only when `source.hidden` is false. Otherwise it falls back to a fixed value, such as 100f for maxHealth, 0.19f for comboHealth and 10000 for feverTime. Elsewhere the same flag makes the judging code apply a miss (applyJudge(5)) in cases it would otherwise leave unjudged, and lets a touch on the result screen restart once the result is written. In every place, the flag means "play by the strict, standard rules", not "hide notes". That mismatch is why GameActivity passes constructor arguments by position and carries a comment apologising for the parameter names.

I'm renaming the constructor parameter and property on GameSession to `playStrict`, and updating each reader: the settings getters here, JudgeTracker (where the local becomes `strict`), the renderer's miss checks, and the touch-down restart check. The now-stale comment in GameActivity goes, and so do comments that say "hidden mode". I'm doing a plain rename rather than inverting the flag's sense or splitting it into separate options, because every use needs the same single boolean and this task is about clarity, not behaviour. A local in the renderer still called `hiddenNote` probably deserves a later look. Tests should confirm that with playStrict true the settings ignore prefs and return the fixed defaults, and that with it false the parsing and fallbacks behave as before.